The consolidator that builds self-employment quarterly submissions and BSAS adjustment submissions no longer lines up with the reworked data-struct layer. The period and adjustment types, the quarter-lookup helpers, the struct-replacement call and the request-input accessors it relies on have all been renamed or reshaped, so this file no longer builds. It should be brought back in line with the current data layer while producing exactly the same results as before: the same quarter matching, the same expense consolidation and the same failures. Submissions cannot be prepared until it builds again.

Today the consolidator works against the old names. `consolidateQuarterly` builds an `SEPeriod`, finds each period's slot through `QuarterCalculator.findPeriodIndex` and `buildPeriodDates`, and swaps in the expenses group through `sep.data.replaceDataStruct(targetDataKey, replacement)`. `consolidateBsas` builds a `BsasSubmission` and reads the business id through `request.formDataKey.inputs?.businessId`. None of these match the reworked data layer any more. The self-employment period type is now `SelfEmploymentPeriod` and exposes its struct through `getData()`. The quarter helpers now live in `QuarterPeriods`. `replaceDataStruct` takes `structName` and `newDs`. The BSAS adjustment type is now `Adjustments2`. The request inputs are reached through `getInputs()` and `getBusinessId()`. The UKP consolidator is being moved to `LookupResult` and `getExpenses()` in the same way, so this is one migration across the consolidators.

My aim is a mechanical port with no change in behaviour. I could wrap the new API in small shims that keep the old names. That would only leave two vocabularies in the codebase, so I am calling the new names directly. The one part that needs care is the quarter helpers. In `QuarterPeriods.findPeriodIndex` the parameter names are unclear: the period name goes to `quarter`, the row data goes to `row`, and the requested quarter goes to `month`. Likewise `buildPeriodPair` takes the start date as `quarter`, the end date as `month` and the inclusive flag as `keepMonth`, with `odata` still passed last by position. I should check the helper signatures to confirm that each argument lands in the slot that held it before. A mix-up here would still compile whenever the types line up, and would quietly match the wrong quarter.

The edge cases must keep their current behaviour. When a period has no match, the index stays at the last matched value, starting from 1. If the matched slot is null, `requireNotNull` throws inside `mapCatching`, so the whole Result fails. The start and end dates are written again for every matching period. Consolidation still runs only when `hasConsolidatedExpenses()` is true and either disallowable expenses or additions are present, or the expenses map holds more than one entry. If there is no `consolidatedExpenses` value, the replacement group is empty. If `businessId` is missing, the lookup still runs with an empty string.

One section in the annual part still calls `this.data.replaceDataStruct` with `allowances.dataStruct`; there only the parameter names change. I need to check whether `data` and `dataStruct` are still reachable on that type, or whether they also moved behind accessors. The two halves of the file should not silently drift apart.

Other files may still refer to the old type names in the return types. Changing `Result<SEPeriod>` to `Result<SelfEmploymentPeriod>` and `Result<BsasSubmission>` to `Result<Adjustments2>` changes the public signatures of both functions, so every caller has to move with them. The project build will show any caller I miss.

A test should cover the whole path. It should feed a store with two named periods, where only one matches the requested quarter, and confirm that the right slot's dates and values end up on the period. It should check that a null in the matched slot gives a failed Result. It should check that a period holding both consolidated and itemised expenses collapses to a `periodExpenses` group holding only `consolidatedExpenses`, with `periodDisallowableExpenses` removed. On the BSAS side it should check that `additions` is dropped and `expenses` is rebuilt the same way.